Several shared classes now live under the com.baidu.alredor package, among them StatisticUtil, DebugLog, FilterScene and WhatsappLegacyEmojiStyle. This file still imports them from com.baidu.simeji, so it no longer compiles. Its imports need to point at the classes' current packages so the build works again.

This file imports StatisticUtil from com.baidu.simeji.common.statistic, DebugLog from com.baidu.simeji.util, and FilterScene and WhatsappLegacyEmojiStyle from com.baidu.simeji.inputview.convenient.emoji.filter. Those classes have moved under com.baidu.alredor with the rest of their subpaths unchanged, so the old imports no longer resolve. Not everything moved, though. App and InputViewSwitcher stay under com.baidu.simeji, so I only touch the four imports that moved. A blanket rename of every com.baidu.simeji import would break the ones that never moved.

Only import lines change, and the package declaration and class bodies stay as they are. Many other files need the same treatment, and some have their own mix of moved and unmoved classes. Where a class was both moved and renamed, a plain package-prefix swap would give the wrong path. I still need to check the rest of the project for such cases before I trust a mechanical edit. The test is a full compile, plus a quick run of the dialog code paths that log statistics and filter emoji.